The paging check in PagingStateProvider reads the layout info and last visible item through opaque members (`n`, `a`), and its comments repeat those names. Anyone reading it cannot tell what is compared or returned. It should use the list state's real accessors so the near-end logic and the item count it returns are clear.

For kind 0, PagingStateProvider takes the last visible item from the lazy list state's layout info. It reports nearEnd true when that item's index is at least the total item count minus 4. With a count of 20 the cutoff is 16, so indices 16 through 19 count. With no visible item the result stays false. For any other kind it returns the total item count boxed as an Integer, not a Boolean, and callers presumably rely on that. The trouble is only readability: the count is read as `layoutInfo.n` and the index as `lastVisible.a`, and the comments echo those names.

I will switch to `getTotalItemsCount()` and `getIndex()` and reword the comments to match ("an index of 16 to 19", "no visible item leaves nearEnd false"). The behaviour must not change. A test should pin down that with 20 items index 15 gives false, index 16 gives true, and no visible item gives false. It should also check that a nonzero kind still returns the Integer count.